The landing point sync message touches the world straight from the network thread. On the server it updates the TileLandingPoint and rebroadcasts the message. On the client it either updates the tile or, when no tile is present, records ILS frequency data. Because all of this runs off the main thread, it races with the game loop and can corrupt or lose state. The same problem exists in the other packet handlers. Handling these messages should change tiles and the frequency table only on the world's main thread.

Right now onMessage in LandingPointSync does everything inline. It resolves the tile through getTileEntity(ctx), calls setDatas with the airport name, runway number, side and ILS frequency ID, and on the server sets message.tile and calls PacketHandlerAPM.sendPacketAll. On the client, when the tile isn't a TileLandingPoint, it calls ILSFreqManager.setUserData instead. Forge's simple network channel delivers messages on the netty thread, so every one of these reads and writes of world and tile state happens concurrently with the main thread ticking that same state. That race is the bug.

The fix is to wrap the existing body in a Runnable and hand it to FMLCommonHandler.instance().getWorldThread(ctx.netHandler) through its scheduling method, func_152344_a. I'll make the message and ctx parameters final so the anonymous class can capture them. Resolving the world thread from ctx.netHandler keeps one handler working on both client and server, so I don't need separate per-side code. I'm keeping the logic identical and only moving where it runs. The rebroadcast also moves onto the main thread, which is fine. onMessage still returns null because there is no reply. I'm applying the same pattern to SyncRunwayNumberData, RequestFreqManagerData and TowingCarAction. The RequestFreqManagerData handler gets a comment noting that the table is read on the main thread, which changes it.

One edge case matters. Because the work is deferred, the tile lookup now happens when the task runs, not when the packet arrives. If the chunk isn't loaded by then, the client falls through to the setUserData path as before. A test should check that after a message is processed, the tile state changes only when the scheduled tasks run, and that the server rebroadcasts exactly once.